Conversation-log control broadcasts (pause, resume, fail_start) and related in-app events are sent through a project-specific BroadcastSender wrapper. That wrapper is imported from several different packages and called with inconsistent method names (`from(...).send`, `getInstance(...).send`, `getInstance(...).sendBroadcast`). We want every in-app broadcast to go through AndroidX's standard local broadcast mechanism. That gives senders and receivers one consistent, supported channel.

In this controller, the pause path and the resume path each build a CONVERSATION_LOG_CONTROL intent with a "type" extra and send it via `BroadcastSender.from(context).send(intent)`. `sendConversationFailBroadcast` does the same with a "fail_start" intent. Other files reach the wrapper through different imports (`broadcast.`, `app.broadcast.`, `app.bridge.`) and with different method names. That inconsistency is the problem. The receivers in the map control fragment listen for these actions, so senders and receivers have to agree on the same channel. I'm replacing each call with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` rather than normalizing the wrapper. The AndroidX class is the standard process-local bus, and it removes a layer nobody needs.

The intents, action strings, extras and the surrounding ordering stay as they are: the state update comes first, then the send, then `realm.close()`. Only the transport changes. The same swap has to cover every sender and every register/unregister call in the fragment; a half-migrated receiver would silently miss events. The other files listed need the same change. I still need to check that the androidx localbroadcastmanager dependency is declared. A test should confirm that a receiver registered through LocalBroadcastManager gets the pause, resume and fail_start intents with the correct "type" extra.